The public chat hall model interface declares addMute, delMute, getSentHistoryMessage and getAitMeHistoryMessage with an unclear RxJava type name, o00oO0o. Readers and implementers cannot tell what contract these methods promise. They should be declared as ordinary RxJava single-result types so callers and the implementing model agree on a readable, standard type.

Right now IPublicChatHallModel imports io.reactivex.rxjava3.core.o00oO0o. It uses that type as the return of the two mute methods and the two history-message queries, while enterRoom already returns a plain Observable. Each of the four methods produces one ServiceResult from one server request. In PublicChatHallModel the two mute methods are built from api calls composed with RxHelper.handleSchedulers. So Single is the right declared type. Observable would wrongly suggest a stream. enterRoom keeps Observable because it is built with Observable.create and stays as it is.

Changing the interface alone breaks the overrides. PublicChatHallModel has to switch the same four signatures to Single. Its chains also need readable operators, compose instead of the unclear call, and blockingGet for the user lookup. That lookup depends on IUserModel.getUserInfo returning Single, so IUserModel moves to Single too. IAvRoomModel gets the same cleanup. Callers that still reference o00oO0o probably exist and need a look. The check that matters is that everything compiles and each override matches its interface, with subscribers consuming a Single.